ProductCardContent still types its `color` field and the matching constructor parameter as the unclear `u3.w_2`. Neighbouring component lambdas are moving to Compose's real `Color` type. This class should follow, so that its signature reads plainly and matches the callers passing colour values into it.

Today ProductCardContent stores `color` as `u3.w_2`, and its constructor takes a parameter of that type. The other fields here already use recognisable Compose types such as Modifier, Arrangement.Vertical and PaddingValues. Similar holders like NavigationLambda, StyledTextBodyLambda and BuybackContentLambda are switching the same kind of field to `androidx.compose.ui.graphics.Color`. I want this class to match them, so a colour flows through with one consistent type and no cast between the two names.

The change is confined to the field declaration and the constructor parameter. `borderColor` and `contentColor` stay as `long`, because they already carry raw packed values and retyping them is a separate concern. Whatever constructs ProductCardContent, and whatever reads `color` in its invoke body, probably needs a look so that nothing still casts to or from `u3.w_2`. Other opaque types such as `n3.d_2` and `l1.f2_2` are left alone for now. A test should confirm the card still renders with the colour it is given.